When a uroflowmeter's memory is cleared after data is loaded, the loading dialog shows the delete step's progress, success or error on the connection indicator rather than on the delete indicator. The connection status gets overwritten, and the delete step never visibly moves. The dialog should report deleting the device's data on its own delete indicator. The connection indicator should keep showing the connection.

DeleteObserver.handleDelete reacts to the result of the delete request. On Empty it puts the dialog into LOADING. On Success it resets the activity mode to UNDEFINED, marks COMPLETE and shows the completion screen with the open-analyses action. On Failure it resets the mode, marks ERROR and shows the error text with no actions. All three branches call setConnectedState on the DataLoadingDialog. That is the wrong indicator: the delete phase drives the connection row of the dialog. Any earlier connection state is replaced, and the delete row probably stays in whatever state it started in.

The fix is to call setDeleteDataState in each of the three branches with the same EttaStateCheckView.State values. The dialog already has that setter, so no new API is needed. The ordering stays as it is, with setState first and then the showComplete$default calls with their masks. I should check that the connect observer still owns setConnectedState and that no other observer writes the delete row. A Robolectric test of the load-from-memory flow should check that, after the device is cleared, the delete indicator reads COMPLETE and the connection indicator still reads its own state. It should also cover the error path.